When a playlist file fails to load, the manager returns null but leaves its status at LOADING, so anything watching the status can't tell a failure apart from a load that is still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, the early exit checks playlistFile.isCancelled() || playlistFile.hasFailed() and returns null in both cases without touching the status. The method's doc comment says this outright: for cancel or failure the status stays LOADING. The other null paths (missing file, stale data) record their reason, so failure is the one real error with no trace. A caller polling the status would probably wait forever or treat the load as still running.

I'll keep the combined early return and set ERROR_LOADING inside it only when hasFailed() is true. That leaves cancellation at LOADING, since a cancel is deliberate and not an error. If a file somehow reports both cancelled and failed, failure wins and the status becomes ERROR_LOADING. I'll also change the doc comment so it names only cancel as the case that keeps LOADING. A test should check that a failed load returns null with the status at ERROR_LOADING, and that a cancelled load returns null with the status still at LOADING.